The error factory and several helpers have one-letter names such as EngineErrors.a, NumberText.a/c/e, Column.g and TableRef.a/b/c. Call sites say nothing about what they do, which makes the engine hard to read and maintain. These members should get descriptive names, and behaviour and messages must stay the same.

In this class, ArgumentLookup throws through EngineErrors.a in two places. The first is when a hint lacks a required name ("The hint has no \"{0}\"."). The second is when no parameter matches by name ("No value for the parameter {0}."). The name `a` says nothing about what the call does: it builds an error from a source label, a message pattern and arguments. The plan is to rename it to `create` across the project. The same pass renames NumberText's helpers to parse, notANumber and format, Column.g and similar accessors to name(), the parameter value accessor to value(), and TableRef's parts to schema(), catalog(), table() and qualifiedName(). A pure rename keeps the risk low. Wrapping the old names or adding overloads would leave the obscure names in place.

ArgumentLookup's own two `a` methods are not renamed this time, so callers such as SelectEvaluator and FlashbackTableResolver still call ArgumentLookup.a. Message texts and arguments must stay byte-for-byte the same, because tests or users may match them. Every call site of EngineErrors.a has to move in the same change or the build breaks, including call sites in files I am not editing directly, which still need a look. The tests to rely on are the existing error-message tests: the missing-hint and missing-parameter messages should still come out with the same wording.